A curve listens to its function for as long as the curve exists, even after it is taken off its axes. Removed or discarded curves keep reacting to fit changes. Curves should follow their function only while they are on axes. The explorer also needs a curve to stand for its fit component.

Right now the Curve constructor calls function.addListener(this) at once, and nothing ever removes it. So a curve that is never placed on axes, or is taken off them, stays registered on its FunctionModel. It is kept alive and notified of every parameter change. The group is the natural lifecycle point. I'll override setGroup(Axes) and call super first. Then I add the listener when the group is non-null and remove it when it is null. I'd rather do that than add a separate dispose method that callers could forget. One thing still needs a look: whether moving a curve straight from one axes to another adds the listener twice, depending on how FunctionModel stores listeners.

Separately, the explorer tree wants a curve to stand for its fit component. So I'll add getComponentHolder(), which returns the curve itself, and getComponent(), which returns getSource(). The OpenSourceListener caller will move to getSource() as well. A test should check that a curve off axes gets no function notifications, and that it gets them again once it is on axes.